The class that stores recent search keyword tips is named `LegacySchema`. The name says nothing about its role: it is the singleton DAO for `search_tips_table`. Callers that save, read or clear recent searches are harder to read and maintain because of it. The class should carry a name that matches its job.

`LegacySchema` is a singleton DAO over `search_tips_table`. It holds the table's `CREATE_TABLE_SQL`, gives out a double-checked `getInstance(Context)` built on the application context, and keeps past searches newest first. Its users are this activity, which saves tips from a deep link even when the keywords are null, `SearchFragment`, which saves before every search, `SearchKeywordFragment`, which reads and clears, and `LocalDataManager`, which runs the create SQL both at creation and during upgrade. The name hides all of this. I am renaming the class to `SearchTipsDao` to match the other DAOs in `LocalDataManager`, such as `TopicDao` and `FreeTextTagDao`.

This is a pure rename. The table name, columns, SQL and singleton logic stay the same, so no migration is needed and stored rows still work. Every reference has to move in the same step: imports, the static `instance` field, the private constructor, and every `getInstance` call. Otherwise the build breaks. Renaming the class alone is not enough, because the file has to be moved to match the new class name. A test should confirm that saving and then reading recent tips behaves as before, and that `clear()` still empties the list.